Several UI test classes each carry their own way of opening a home panel entry and of waiting for a tab's pager to finish sliding. Each does it differently: jumping pages with setCurrentItem, drawing the window frame by frame, or calling computeScroll directly. The copies drift apart, and some skip the finger gesture a real user makes. I want one shared, finger-like way to reach a panel entry. I also want taps and swipes to leave every pager settled on its page before the test goes on, so that tab switching in tests is reliable and the tests read plainly.

In this test class, openPanel walks the home panel_viewpager with setCurrentItem(i, false) and idles until the entry is globally visible, then taps it. That is not how a finger reaches a later page. tapTab taps the tab's parent view, then draws the decor view onto a bitmap canvas three times, idling 300 ms before each draw. It does this because Robolectric lays windows out but never draws them, so a ViewPager's slide, which advances on drawn frames, never finishes by itself. Three frames is a guess, not a condition. Other test classes keep their own variants: an inPlace that awaits the scroll offset, a local swipeLeft, and a computeScroll loop. So the same problem is solved several times over.

The shared TestEnv helper now ends every tap and swipe by waiting for pages to be in place. It draws the root onto a screen-sized canvas, collects every ViewPager's scrollX, and returns once each pager sits at currentItem times width plus page margin, or once the offsets stop changing between frames. Between draws it idles the main looper by 16 ms, and it fails after a 15 second wall-clock limit. It also skips windows with zero size. TestEnv gains a swipeLeft that sends a down, moves and an up across the view. Because of that, TestEnv.openPanel can swipe like a finger, and every class can call it.

For this file, I drop the private openPanel and shown and call TestEnv.openPanel at each site. tapTab shrinks to just the tap, since the settling now happens inside tap. The Bitmap and Canvas imports go away. Looper, Duration and shadowOf are still used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise. I prefer the generic "every pager in the window" check over a per-pager wait. With it, callers need not know which pager moves, and nested pagers, such as tabs inside a panel page, settle too. The "offsets unchanged" exit covers pagers that never move. The timeout keeps a stuck slide from hanging the run.

Probably the offsets comparison can return early if a frame makes no progress even though the slide is still under way. I should check that a 16 ms idle always advances the scroller. Tests should pin down that after tapTab the intended page's content is found, such as the notice names under each tab, and that reaching a panel entry on a later page by swiping still opens the expected activity.